In Pkclogin's click handler, the forgot-password and register branches use misleading local names for their intents. `Intentcancel` and `Intentransfer` suggest cancelling and transferring, not the pages actually opened. The names should say what each intent does, so the handler reads correctly and the wrong names are not copied elsewhere.

In onClick, the BTNForgetPWD case builds a Bundle with cmd "pkc_FPWD" and puts it into an intent named Intentcancel. It then starts PkcBrowser with that intent and calls finish(). The TVRegi case does the same with cmd "pkc_Regi" and an intent named Intentransfer. Neither name fits: one branch opens the forgot-password page and the other opens registration. The capitalised style is also unlike normal Java locals.

I'll rename them forgetIntent and registerIntent, matching each case label. I'll keep them as separate locals inside their case blocks rather than one shared variable, so the switch layout stays as it is. Both names share the switch block's scope, since the cases have no braces, but the names differ, so there is no shadowing or collision. Behaviour does not change: same target class, same extras, same finish(). Similar name cleanups are going into other activities alongside this one, such as the nfcprocess constructors and message variables. A test only needs to confirm that each button still launches PkcBrowser with the right cmd extra.